Editing a registered field and pressing register while offline, or while the server is failing, loses the fact that it was an edit. After the failure toast, pressing register again no longer updates the existing field. It registers a new one instead, so the user ends up with a duplicate field. A failed or refused update should leave the edit in place, so that retrying updates the same field. Only an update that succeeds should end the edit.

Right now updateField builds the request from FieldsSubCategoryViewHolder.fieldData, reading getFarmerFieldId for the URL, and enqueues the call. Straight after enqueue it sets fieldData to null, before any response arrives. The register button's click handler picks the update path only when fieldData is non-null and has a farmer field id. So once one attempt has gone out, the next click always takes the register path. If that first attempt failed with the connection error toast, or the response was not successful, the retry quietly creates a new field rather than updating the one being edited.

The fix is to clear fieldData only where the update is known to have worked. That is the success branch of onResponse, which already resets the WebAppInterface polygon statics. Moving the null assignment there keeps fieldData for the else branch (a response that was not successful) and for onFailure. I need to keep the enqueue-time read of getFarmerFieldId as it is, since it happens before any clearing. I'll also fix the two comments that describe the old timing.

One edge case: the callback now runs after the fragment may have gone, but it only sets a static, so that does no harm. I should also check that leaving fieldData set after a failure doesn't affect other screens that read it. That is probably fine, since the edit is still in progress.

A test should turn the network off, press register on the edited field, and wait for the failure toast. Then it should turn the network on, press again, and check that the server got an update of the same field id rather than a new registration.